The activity's toast calls pass a bare 0 as the duration argument to Toast.makeText. The magic number hides that these are short toasts, and lint flags it. The calls should use the named short-duration constant so the intent is clear. Behavior must stay exactly the same.

The handler's success case ("推荐码提交成功！") and the two validation messages in the click handler ("不能使用自己的推荐码作为自己的推荐人！" and "你还没有输入推荐码！") all create toasts with a literal 0 for duration. Toast.LENGTH_SHORT has that same value, so swapping it in changes nothing at runtime. It only makes the code say what it means and clears the lint warning about a plain int where a duration is expected. The 0, 0 offsets passed to setGravity are not durations, so they stay as they are.

I keep the change to a plain constant swap and do not add a helper for showing toasts. The same literal-0 pattern appears across other activities, such as the address form, and they get the same treatment, so a shared wrapper would be a larger refactor than this needs. No test is really needed. At most, a check that each message still appears as a short toast with the same text and centered gravity where it had it.